Several fields that this loader reads are being renamed in the classes that own them. The id on EntryList becomes key, the archive on SpriteLoader2 becomes spriteCache, and the archive on UiState becomes loader. After those renames the loader still points at the old names, so the build breaks. The loader should read the same values it reads today under their new names, and its behaviour should not change. The id-and-hash guard on both apply paths and the sorter source wiring should work exactly as before.

Today this class reads three outside fields by names that are going away. The first is EntryList.stampId. Both applyAll and applyChecked use it in the guard that compares the scaled sessionId with the scaled id on the list, and sessionKey with hashValue, before draining the processor chain. The second is SpriteLoader2.archive, which feeds sorterY through a ProbeSource. The third is UiState.archive, which is handed to GameConstants together with "huffman" for sorterK. The owning classes are taking on new names for these fields. The game loader already assigns the opened stores to UiState.loader and SpriteLoader2.spriteCache, so once the old names are gone the references here no longer resolve.

The fix is to follow the renames at each use and change nothing else. In both guards I swap stampId for key and keep the multipliers, operand order and the hashValue half of the condition exactly as they are, so that applyAll still throws on a mismatch and applyChecked keeps its try wrapper. For the sorters I point sorterY at SpriteLoader2.spriteCache and sorterK at UiState.loader, and leave the integer arguments to setSource untouched. I could keep the old names as aliases in the owning classes, but that would leave two fields to keep in step, and the game loader already writes only the new ones. An alias would probably stay null and quietly feed a null source into the sorter. A straight rename avoids that.

The edge case that matters is the one alias approach just mentioned. If any reference still used an old field name that happened to survive as a separate field, it would read a store that never gets assigned. So I want every reader of these three fields to move over, not just the ones in this class. The other sorter lines here use archive fields on classes whose assignments I should still check against the game loader. For example, that loader assigns ViewSize.store and PacketType.packetStore, while this class reads ViewSize.archive and PacketType.archive. Those probably need a look as part of the same sweep, but I am not changing them in this step.

For testing, the build compiling is the main signal. Beyond that, I would pin down that applyAll still runs every processor when both the id and the hash match, and still throws when either differs. I would also check that a second apply to the same list still fails once the hash has been bumped, as the existing comment describes. A check that sorterY and sorterK get non-null sources after loading would catch a field that was assigned under one name but read under another.